The schedule-time list screen no longer builds against the shared code it depends on. The week-conversion helper it imports is provided from a different package now, with a different name for the key-to-position lookup. The toast helper no longer offers the resource-specific variant it calls. Its click listener on the schedule list view is assigned in a way that view no longer supports. The screen should compile again and behave as before. Each day's schedule should appear on the right row, tapping a day should open the editor for that day, and error toasts should still show.

Right now the list activity imports WeekUtils from the device_set util package. It calls WeekUtils.getWeekIndex(key) in two places: when it fills each day's row through setWeekScheduleMap, and when it puts the "week_position" extra for SmbScheduleTimeEditActivity. It shows resource-id toasts through ToastUtils.showShortResToast, and it sets the OnWeekClickListener on scheduleList by assigning the listener property. The companion edit activity is being moved the same way. It now imports WeekUtils from com.mm.android.devicemodule.devicemanager_phone.utils and calls ToastUtils.showShortToast with string ids. So the list screen has to follow that or the two screens will disagree.

I will switch the import to the devicemanager_phone WeekUtils and use getWeekPosition wherever getWeekIndex was used. The toast observer on toastTip will call showShortToast with the message id, which is the same call the toastTipStr observer already makes with a string. For the listener, I will call setListener with the same anonymous OnWeekClickListener instead of assigning the property. That is probably because the view exposes a setter rather than a Kotlin-visible property. I am not adding adapters or local copies of the old helpers. Keeping one shared WeekUtils is what keeps the list and the editor agreeing on week positions.

The risky part is the week mapping. The click handler turns a position back into a key with WeekUtils.getWeek(week). The editor receives "week_position" from getWeekPosition. So getWeekPosition and getWeek in the relocated utility must be exact inverses, and they must use the same ordering that ScheduleTimeListView uses for its rows. That still needs a look. A test should check that every weekday key survives the key-to-position-to-key round trip, and that each key lands on the expected row. It should also confirm that tapping a row sends the matching "week_position" to the editor, and that a toastTip id still produces a visible toast.